Aborting a flood run is unreliable. If abort arrives while the connection is still being set up, the channel is never closed, and the worker thread stays blocked waiting for a close that never comes. An interrupted run also wipes every shared result to nothing, when it should mark them as no longer valid so callers can tell.

In ChannelRunnable, run checks abort and returns early. Otherwise it calls bootstrap.connect(host, port).sync(), stores the result in channelFuture, and blocks on closeFuture().sync(). abort() sets the flag and closes the channel only if channelFuture is non-null. That leaves a window: abort lands after the early check but before connect finishes. It finds no channel to close, and run then waits forever on a connection nobody will close. Both fields are also plain and shared across threads, so a write may not be visible to the other side. I am making abort and channelFuture volatile, and after the connect returns in run I check abort again and close the channel myself. Closing from both sides is harmless, since a second close on a Netty channel is a no-op. This beats locking around connect, which would block abort() for the whole connect.

In the InterruptedException path, ResultHolder.clear() becomes invalidate(), so callers can see that the run was cut short. The test for an interrupted stream should assert that isValid() is false and that the result still reads 0. A further test would abort mid-connect and check that the thread exits.